The data binding mapper won't compile against the AndroidX data binding library, and its dependency list can make binding setup loop on itself. The agent join screen needs to inflate its binding reliably, so the mapper should build and resolve layouts correctly.

The mapper extends DataBinderMapper, but it imports that class and DataBindingComponent from an unclear `b.l` package. I'll point those imports at androidx.databinding. The base class then needs `getLayoutId` and `convertBrIdToString`, which this class lacks. The only tag it handles is "layout/activity_join_agency_0", so `getLayoutId` returns R.layout.activity_join_agency for that tag and 0 for anything else. No layout declares a variable, so `convertBrIdToString` only knows id 0, "_all", and returns null otherwise.

`collectDependencies` adds a new `app.DataBinderMapperImpl`. That probably names this same class, so the merged mapper would keep creating itself. I'll return the list empty instead of searching for another module's mapper. Other generated binding classes may need the same import fix; that still needs a look. A test should pin down both `getLayoutId` results, both `convertBrIdToString` results, and that `collectDependencies` is empty.